Goods published before the price-visibility setting existed have no price_open value. Listing them in a buyer's footprint or collection can crash, and the shop can hide their price. These older goods should list normally and show their price like any open-priced item.

In the footprint list, both the in-stock branch and the bargain (特价) branch call good.getPrice_open().equals("0"). For goods published before the setting existed, price_open can be missing, so the call probably throws a NullPointerException and breaks the row. In the in-stock branch, both outcomes of that check set the same price_units text. So the fix only has to make the comparison tolerate a null. Writing "0".equals(good.getPrice_open()) does that and keeps the result unchanged for real "0" and "1" values. I prefer this over adding a separate null guard before each check. An empty string also falls through cleanly to the non-"0" path.

The same pattern appears in the collection list, which shows 价格面议 when there is no unit price or price_open is "0", so I flip it there too. GetGoodsInfo.priceIsOpen currently treats an empty price_open as closed. It should treat only a value that is neither empty nor "1" as closed, so empty means open, as the detail page reads it. A shop test should pin this down: a goods item with price_open set to "" shows "26.00元/米" to a signed-in buyer.